Across the app, data-access objects and locals use cryptic abbreviations (dalDH, dalDDV, dalDVL, modelDCL, and one-letter names in cookie parsing) that mislead readers. For example, downingCount actually holds the total, not the downloading count. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

In Activity_Main the DALHistory field is called dalDH. It is created before createMyTab, which checks dalDH.getCount()==0 to choose tab 1 (recommended) or tab 0 (recent reading). The abbreviation tells a reader nothing, and the same opaque style shows up elsewhere: dalDDV, dalDDC and dalDVL for the local volume and local comic DALs, modelDCL for a LocalComic, and h, s and c in the Set-Cookie loop. The worst case is downingCount, which holds getCount(comicId, -1), the total. The "downloading" value is actually the difference between that and the finished count.

I'm doing a pure rename: dalHistory, dalLocalVolume, dalLocalComic, localComic, totalCount, and header, session and cookie in the cookie loop. I'm not restructuring anything. Activity_Preview calls getLastComicId where it deletes the oldest history entry. That DALHistory method probably needs renaming to getOldestComicId too, and every caller has to follow. localComic on View_VolumeList is public, so any other reader of modelDCL needs a look. There is nothing new to test. It's enough to confirm that the build compiles and that the starting tab and download counts behave exactly as before.